The update flow cannot be finished from outside the update coordinator. When the system package installer reports back, the receiver that handles its result has no way to record a pending confirmation screen, move the status back to READY after a failed install, or set the detail text, because those values can only be changed inside the coordinator. Java callers, including tests, also cannot reach the coordinator's calls and state directly. What's wanted is for the install result handler and Java code to read and update the shared update state. A pending installer confirmation should also be kept so it can be shown when the app resumes.

Right now UpdateManager keeps its UI state in Compose-delegated properties: update, status, progress and detail each wrap a mutableStateOf with a private setter, while counter, message and showDialog are publicly settable. Because the State objects are hidden behind delegation, other code only sees the property accessors. Java callers have to go through the object's instance. The functions isBusy, getApkFile, startDownload and startInstall are ordinary members, with no static entry points.

The need comes from the install result path. A BroadcastReceiver in another package has to react to PackageInstaller results. On STATUS_PENDING_USER_ACTION it must store the confirmation Intent and bump counter. On failure it must set status to READY and write a detail message. A helper file also needs to set status to CONFIRMING and clear progress. None of that works while status, progress and detail have private setters, and there is nowhere to keep the pending confirmation Intent.

I'd rather expose the backing State objects as @JvmField values (statusState, progressState, detailState, messageState, updateDialogVisible, plus a new installSession) and keep the Kotlin properties delegating to those same objects. That way a property read and a direct State write always go through one snapshot state. I could instead add a setter method to UpdateManager for each receiver case, but that spreads install-result policy into the coordinator. The status property keeps its private set, so Kotlin code still writes status through the explicit statusState handle, which marks those writes as deliberate. Progress and detail get public setters because helper extensions need them. The status enum now lives outside as UpdateStatus, and a private typealias keeps the existing Status references compiling. @JvmStatic on the functions and the main properties gives Java static access. The counter now delegates to a downloadProgress holder whose type and factory names are unclear to me. I need to check that it still behaves as an int state, because the receiver increments counter.

Other code has to follow. The extension helpers and the receiver depend on these fields, and anything that shows the installer prompt on resume should read installSession, which probably still needs a look. Tests should check three receiver cases. A pending-user-action result stores the Intent in installSession and increments counter. A failure without a message sets status to READY and uses the fallback detail text. A success calls checkInstallCompleted. Tests should also confirm that writing through statusState is visible through status and isBusy, and that Java can call UpdateManager.isBusy() and getApkFile statically.